Two home-screen tests, the continue-reading one and the limited-collection-card one, each repeat the same setup. Each one answers the A/B test with the flow home turned on and the recommend call with a single "For you" tab. It then launches the main activity, polls until the app has stored flow type 1 and requested the recommend endpoint, and finally points the app at the https test host. Because this setup is copied by hand, the two tests can drift apart, and new flow-home tests would copy it a third time. There should be one shared way to bring the app up on the flow home, and the tests' behaviour should not change.

Right now the continue-reading test and the limited-collection test both inline the same startup. Each answers "/avg-portal-api/abTest/value" with isFlow 1 and answers "/avg-portal-api/index/recommend" with one type-6 "For you" tab. Each then calls launch() and spins in a loop of up to 10 seconds, sleeping 20 ms at a time. The loop waits until AppPreferenceUtil.getAppHomeFlowType() returns 1 and local.seen contains the recommend path. Last, each calls local.pointAppAt with the https base. The only difference is that the continue-reading test first sets UserInfo.setIsLogin(true).

I'll pull that sequence into a private helper in the test class that returns the MainActivity. Both tests will call it. The login flag stays in the continue-reading test, before the call, so the login state is still set before launch. Putting it inside the helper would force a logged-in state on the limited-collection test, which doesn't want it today. Adding a parameter for one caller isn't worth it.

Order matters here. The per-test answers, such as game/play and the singleColumn detail, must still be registered after pointAppAt, just as they are now. So the helper ends at pointAppAt and returns, and each test adds its own answers afterwards. The wait loop moves over as it is, with the same timeout and the same conditions. The helper doesn't assert on a timeout, and the tests never did either.

The game tests' cache setup for Nine and Ten gets the same kind of cleanup alongside this, so the pattern stays consistent. Nothing outside the test classes changes. There is no new behaviour to pin down. The check is that both home tests still pass with their assertions unchanged, which shows the helper reproduces the old setup exactly.